The observer list for a notifier depends on Android's Activity class, and reading the current observers also quietly drops destroyed screens. That mixes platform code and side effects into a plain data holder. Reading observers should just return a snapshot. Removing a destroyed screen should be the screen's own job.

Today `live()` walks the `CopyOnWriteArrayList`. For each observer that is an `Activity` and reports `isDestroyed()`, it removes that observer from the backing list. It returns only the survivors. So a read has a hidden write, and the class imports `android.app.Activity` only for this check. That ties a generic `ObserverList<T>` to the platform. It also means the class cannot be exercised in a plain JVM test. I could keep pruning but move it into a separate call. That would still leave the Android dependency, so instead I'm making `live()` return a fresh `ArrayList` copy of the observers and updating the class comment to say a screen removes itself when destroyed.

The cost is that a destroyed screen which never unregisters now stays in the list and keeps getting notified. I still need to check that every screen registering with a notifier unregisters in its destroy path. A test should pin down a few things. `live()` returns all registered observers in order. Mutating the returned list leaves the internal list unchanged. A removal during iteration over a snapshot does not disturb that iteration.